In VerificationSecondActivity, each ModelCountryNumbers object built from the scraped page, and each of the sample messages shown when nothing loads, sits in a local variable called "hypothesis" (and hypothesis2 to hypothesis4). The name is misleading. These objects are plain table rows holding a sender and a message, and nothing about them is a guess. Anyone reading or changing this parsing code has to stop and work out what "hypothesis" means. The variables should be named for what they hold, consistently with the matching code in USVerificationActivity. Behaviour must not change.

Right now the background parser walks the selected content elements after dropping the hidden spans. For each element it creates a ModelCountryNumbers, sets the sender from the element's "col-xs-0 col-md-2 mobile_hide" class text, and sets the message to whatever follows the last "- -". It then appends the object to countryNumbers_array. If that list ends up empty, four hard-coded sample rows are built and added before the VIPAdapter is attached. Every one of these objects lives in a variable named hypothesis, hypothesis2, hypothesis3 or hypothesis4.

Why "hypothesis" was chosen is unclear, and it describes nothing here. Each object is one row of the list the adapter shows. So the fix is purely a naming one: rename them to row, row2, row3 and row4. USVerificationActivity has the same pattern and gets the same rename, so the two screens stay readable side by side. I considered a more general cleanup, such as folding the four sample rows into a loop over a small table of sender and message pairs, or giving ModelCountryNumbers a constructor. Either would touch the model class and change the code's shape. That is more than the problem calls for, and it would make this rename harder to review.

Scoping needs care. The loop body and the fallback block are separate scopes, so reusing the name row in both is fine, just as hypothesis was before. The numbered names in the fallback block must stay distinct, because all four are declared in the same block. Every setter call and every countryNumbers_array.add call has to follow its variable. If I miss one, the build breaks, or worse, one object could be added twice while another is built and dropped, if I mix up row2 and row3. I'll check that each add takes the object whose setters come just before it. The strings themselves, including the Arabic sample and the "<#>" PIN message, must stay byte for byte the same.

Besides the other activity, I should search the project for any other "hypothesis" locals built from ModelCountryNumbers, so the naming stays consistent. These are method locals, so no caller outside the method can depend on them. The adapter, the model and the layout need no change.

For testing, behaviour should be identical. A test that feeds the parser a fixed HTML fragment should still produce the same senders and messages in the same order. That includes a message with no "- -" separator, which is kept whole. With an empty or failing fetch, the list should hold exactly four sample rows, with the senders +12025550101 through +12025550104 in order and their messages unchanged. Mainly I'll rely on the compiler and a careful read of the add calls.